The brightness wheel has three problems. When it is created in code rather than inflated from a layout, it has no wheel image and draws nothing. When the wheel image is inset inside the view, touches read the wrong angle, because the offset is measured from the view's corner and not from the image. The layout constructors also leave their styled attributes unrecycled. The wheel should draw and report angles correctly however it is built and placed.

The two layout constructors read `wheelResId` from the styled attributes, falling back to `R.drawable.hsv_coolcolor_wheel`, but never recycle the `TypedArray`. The single-argument constructor never sets `wheelResId` at all, so a wheel built in code has no image to draw. I give that constructor the same fallback drawable and recycle the array in the other two right after reading it. That is simpler than a shared init helper and keeps the existing constructor shape.

In the touch handler, x2 and y2 are computed as x or y minus `radius`. That only works if the wheel image sits at the view's origin. When `wheelRect` is offset (centred, or padded), the hue from `atan2` and the distance r2 are skewed. Subtracting `wheelRect.left` and `wheelRect.top` first makes the offset relative to the image centre. The ring wheel has the identical calculation and needs the same fix. The test should inflate the layout version and check that touches report the expected angles, within a couple of degrees, around the centre. It should also construct a wheel in code, lay it out at 200 by 200, draw it, and assert that a pixel near the top edge is non-transparent.